Across the activities, view lookups are still written with explicit casts on every findViewById call, such as casting to LinearLayout, TextView or Button. These casts are redundant on the current SDK and get flagged by lint as noise. The goal is cleaner view-binding code with no change in behaviour, so real warnings stand out.

In the summary tracking activity, setUpUI fetches mMapContainer, mStartingAddress, mEndingAddress, mDistance and mDoneSummary through findViewById and casts each result. The ad setup does the same for the banner_container LinearLayout. Since findViewById is generic on the API levels this project probably targets, the return type is inferred from the field or local it is assigned to, so the casts do nothing. Dropping them leaves the runtime behaviour the same. A wrong id or type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The click listener wiring on mDoneSummary stays as it is.

I am doing the same cleanup across the other activities so the codebase is consistent. Where a cast result was passed straight into a method like loadMedicationRectangle, inference works from the parameter type. That leaves the LinearLayout import unused in some files, so it has to go. Casts that are not findViewById, such as the SupportMapFragment lookup, stay. No new test is needed beyond confirming it compiles and the screens still inflate.